Several view models, including the bid-release screen's (getUnitInfo, the FactoryBidAdd, tenderAdd, supplierTenderAdd and userTenderAdd submissions), refer to unclear type and method names: H_2 from androidx.lifecycle, x_2 from the blankj utilcode package, and calls such as .j(...) and .b(...). These names don't match the documented APIs of either library, so the code is hard to read and probably doesn't build. The screens should keep their behaviour: publish unit options and a success flag to observers, and show the server's message to the user after each successful submission.

ReleaseBidViewModel imports H_2 from androidx.lifecycle and x_2 from com.blankj.utilcode.util. It declares isSuccess and listType as H_2 holders. getUnitInfo pushes it.list into listType with .j. Each of the four submit callbacks calls x_2.b(it) and then isSuccess.j(true). Going by usage, H_2 is an observable value holder for the screen and .j sets its value. x_2.b takes the server string and shows it to the user. The names don't resolve to members I can find in those libraries. OpinionViewModel, FactoryShipmentViewModel, WriteEvaluationViewModel and PurFtDetailsViewModel use the same pattern, so the fix is the same in every file. Other view models probably need the same treatment.

I'm mapping H_2 to MutableLiveData, .j to setValue, and x_2.b to ToastUtils.showShort. Using postValue instead of setValue would be tempting because it works from any thread. But setValue is the direct synchronous setter, which matches how .j is used here. The open question is whether the Repository callbacks run on the main thread, because setValue throws otherwise. That still needs a look in Repository before I rely on it. I'm choosing showShort over showLong because these are brief confirmation messages. The order stays the same: the toast is shown first, then isSuccess becomes true. Observers that close the screen on success will still let the message appear first. Some comments still mention x_2.b, for example in ReleaseBidViewModel and PurFtDetailsViewModel. Those are worth rewording so they match the new call.

For tests, I'd use an instant task executor so LiveData updates synchronously. A fake Repository response for tender_unit_list should leave listType holding exactly it.list. Each submit path should leave isSuccess at true only after its callback fires, and should show a toast with the callback's string. Failure paths should never set isSuccess to false from these methods.